The game no longer builds because the shared dialog helper and the screens that use it disagree. The game table, the tutorial and the callback runners refer to dialog, scaling, network and table members by names the helper does not have. The helper also imports classes from packages where they no longer live, and it relies on an unclear internal class of the ads library for its connectivity check. I want the helper to build and to answer to the names its callers use. Every dialog, button action and network check should behave as it does today.

The helper is a singleton that builds the out-of-chips, message, info, free-chips and rate dialogs. It also holds the rank tables, the chip formatter and a number of game-state fields. Its imports point at services.AdService, styles.FontLoader and layout.ChipLayoutParams. Those need to become billing.AdService and app.fonts.FontLoader, and the ChipLayoutParams import goes away. The click listeners it creates also need new names: DialogDismissClickListener, BuyChipsClickListener, ButtonClickListener and MessageClickListener. I still need to confirm that those listener classes exist with the constructor shapes I'm calling. The new table screen, for example, reaches for GameDialogs.getInstance() and expects names the class does not expose.

I'll leave the existing members in place and add the caller-facing names beside them, because other code probably still uses the old names. Method aliases such as showInfoDialog, showRateDialog, showFreeChipsDialog, isNetworkAvailable, showDialogSafely and dismissDialogSafely are thin one-line delegates to info, rateUsDialog, freePlayDialog, isOnline, dialogShow and dialogDismiss. showMessageDialog and showConfirmDialog both go to messageDialog. rankThresholds, rankLabels, avatarIds and chipFormat are assigned the very same objects as limits, tags, imagesIndex and decimalFormat, so the eight-entry index pairing described in the comment still holds. valueKey is simply bootValueKey.

Some fields I'm renaming outright rather than aliasing. These are tempDialog→dialogBusy, tutorial→tutorialShown, lastAdTime→lastShownTime, sharedPreferencesStorage→storage, currentText→label, plus the chip, retry and ad flags and chipUpdate→startingChips. Any remaining reader of the old names has to be updated, so I'll search the project for each one. A few names are new plain fields: updatedChips, the date and index ints, pendingAd, timerActive, totalWinnings, currentTime and adConfig. defaultPlayerName is a separate String that starts as "SingleSir", the same as userName. It is not bound to userName, so the two can drift apart if only one is written.

The connectivity check calls i7_2.c and i7_2.b on the NetworkCapabilities, and what those calls do is unclear from their names. Because the branch ends in an ethernet test, they are probably cellular and wifi checks. I'll replace them with hasTransport for TRANSPORT_CELLULAR and TRANSPORT_WIFI, which removes the dependency on the library's internals. In the message dialog layout code, the cast to ChipLayoutParams only sets topMargin. A ViewGroup.MarginLayoutParams cast covers that, provided the button's parent hands out margin params, which I should confirm.

The button-action aliases need care. ButtonClickListener dispatches on codes: 0 and 1 for free chips, 2 to 5 for the message dialog, 6 to 8 for rate. The new static names, such as dismissFreeChips, claimFreeChips, confirmMessage and closeRate, must land on the A, B or C callback that each code actually triggers. The comment next to them says b() is the first (OK) button. Some pairings look crossed against their names: dismissFreeChips goes to callback B, and claimFreeChips goes to A. Before relying on any of these, I'll check each one against the listener's dispatch. Among the scaling aliases, scaleWidthFloat assumes a float overload of w exists. dpToPx and scaleValue both return h(value) widened to float.

Tests should pin down several things. The aliased arrays and the formatter must be the same instances as the originals. isNetworkAvailable should return true for a cellular or wifi transport and otherwise fall through to the ethernet check. dismissDialogSafely(null) must still clear dialogBusy, since the reset happens before the null return. setEnabled should apply to every view it is passed. Each dialog button code should reach the intended callback on the listener. Finally, the project should compile with no references left to the old packages or to i7_2.